In the photo list screen's action handler, the download and move branches store the joined selection ids in locals called `s1` and `s3`. These names say nothing about what the strings hold, so the branches are hard to read and easy to mix up. The related list screens have the same problem. I want descriptive names that make each branch's purpose obvious, with no change in behaviour.

Today the `llDown` branch joins `mAdapter.getFileIdList()` with `ArrayUtils.listToString` into `s1`, or sets it to an empty string when the list is empty. If the string is empty it shows "请选择文件" and returns, and otherwise it just breaks. The `llMove` branch does the same into `s3` and then passes it to a new `PrivateFileMoveDialog` through `BottomDialog`. The numbered names don't match anything, and in the neighbouring video and private-cloud screens similar locals are `ids1`/`ids2`. That makes copied code confusing, especially in the delete path, where folder ids are passed before file ids.

I'll rename the locals to `downIds` and `moveIds`, the same names I'm using in the video list. Since the locals are scoped to the switch, matching names across the screens costs nothing. This is a rename only. I'm keeping the null initialisation, the explicit else branch, the empty-selection toast and the dialog call exactly as they are, so nothing about when the toast shows or what reaches the dialog changes. No new test is needed. A quick check that selecting nothing still shows the toast, and that a move still opens the dialog with the same ids, should be enough.